Gson's SerializedName annotation is imported under the unclear alias c_2 in IMVideoUploaderWrapper's MediaInfo and many other model classes. Readers can't tell what the annotation does without checking imports. I want the real annotation name used everywhere so the JSON key mappings are self-explanatory.

Right now MediaInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates height, width, uri and size with c_2("Height"), c_2("Width"), c_2("Uri") and c_2("Size"). The KDoc above it also says "Each c_2 annotation", so even the docs depend on the alias. An import alias is only a compile-time name. Dropping it and writing @SerializedName directly leaves the key strings and Gson's behaviour unchanged. The defaults, @Parcelize and the Parcelable contract stay as they are.

I'm not adding a typealias or some other shorter name. The goal is readability, and the canonical annotation name is what people recognise. The same alias appears across many model classes, including ones that use the @field: use-site target. I'll rename it in each one and keep each existing target, since the target affects where the annotation lands. The doc comments that mention c_2 need the same update. A compile check is enough, along with a round-trip serialization test confirming MediaInfo still reads and writes the capitalised keys.